The VIP page tests do not cover the real purchase path. The sign-in test starts the login screen directly instead of going through the pay button. It only checks that a refused sign-in stops the purchase, and never what happens after a user signs in and the payment then fails. Signing in now leaves a stored user behind, which can leak into later tests. The tests should pick a plan and a payment method and press 立即开通, sign in, then see a failed order offer the reduced price of the chosen plan. Each test should start signed out.

The current sign-in test, refusedSignInStopsThePurchaseAndThePageSaysSo, does not touch the pay button. It takes page.loginLauncherObserver, casts it to AhzyLoginActivity's observer and calls AhzyLoginActivity.start itself, so it only checks the launcher plumbing. It then makes WeChat, QQ and Huawei each fail and checks the status text. It backs out, expects RESULT_CANCELED, and ends on the toast "未登录，请先登录后再开通会员". It never covers what a user does: choose a plan, choose a method, press 立即开通, sign in, and have the order go out.

Signing in now persists a user through UserHelper, and other pages depend on it. MineTest, for example, now expects the lists to stay hidden until the user signs in. The @After here only stops the servers. A user left signed in by one test would let the next test skip the login step, which makes the order of tests matter. So stop() becomes a block that first calls UserHelper.setUser(null) and then stops the servers. MineTest's tearDown gets the same reset.

I'll rewrite the test to drive the page's own views. Under Robolectric the goods RecyclerView has no children until it is measured and laid out, so I measure it at 1080 wide and at most 600 tall, lay it out, and click child 0. That is the monthly plan with the reduced price 9.9, rather than the preselected annual one. I choose 微信支付 by clicking the parent of its label, then press 立即开通. For this I need a small recursive helper that finds a TextView by its text; it is why View and ViewGroup get imported. Calling the observer directly, as the code does now, would still pass even if the button stopped asking for sign-in first, so it is not enough.

On the login screen I click WeChat first and expect "微信登录失败：未安装微信", which shows that a failed channel keeps the screen open. Then I click Huawei, which should succeed. The sign-in completes asynchronously, so I await login.isFinishing and assert PayManager.isLoggedIn. I pass the login's actual resultCode back to the host instead of hard-coding one. The server opens ALIPAY, WEPAY and FUIOU_WEPAY, so the WeChat order should probably go to FUIOU, which answers unpaid. I call ShadowToast.reset() before pressing the button so an older toast cannot satisfy the wait. Then I await a toast that starts with "支付失败" and assert it mentions "富友". The latest dialog's message must contain "¥9.9", and assertUnpaid must hold.

With this rewrite the explicit checks for the QQ and Huawei failure texts and the not-signed-in toast leave this file. I still need to look at whether a refused sign-in is covered elsewhere. Activity and AhzyLoginActivity are then unused here, so those imports go, and UserHelper comes in. MineTest also starts its own AhzyServer and points AhzyApi.SETTING at it, because its sign-in now needs a server too.

The test should pin down the following. Pressing the pay button while signed out asks for sign-in before any order is placed. A failed channel does not close the login screen. A successful channel leaves the user signed in. The order then goes out without a second press. The failure toast names the provider that handled it. The reduced offer reflects the plan the user picked, not the preselected one. And nothing ends up paid.